The countdown on the standard dialog's buttons misbehaves. The tick and completion callbacks from Observable.intervalRange run off the main thread, yet they change button text and background. That risks crashes and flaky UI, and it makes tests that expect the countdown to finish on the main looper unreliable. Also, once the right-button countdown ends and no left button is shown, the right button gets the two-button background instead of the single-button one. Countdown UI updates should happen on the main thread, and the final background should match the layout.

Both countdowns are built from Observable.intervalRange with TimeUnit.SECONDS. Without an explicit scheduler that operator emits on the computation scheduler, so the map, doOnError and doOnComplete stages all run on a background thread. In doOnComplete I call vBtnRight().setBackgroundResource and set its text, and the per-tick handlers probably touch the views too, which is not allowed off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) right after the map in both chains. That keeps the timing on the computation scheduler and moves only the side effects onto the UI thread. Switching intervalRange itself to the main scheduler would also work, but observeOn is the smaller change and leaves the timer source alone. A side effect is that doOnError and doOnComplete, which clear countDownLeftDisposable and countDownRightDisposable, now run on the main thread, so those fields are no longer written from two threads.

When the right countdown completes, the background is hard-coded to selector_base_dialog_standard_right. That is wrong for the single-button layout, so I'll pick selector_base_dialog_standard_right_sbe when isShowLeftButton() is false. I should check whether the left countdown's completion needs the same kind of fix. Because completion now goes through the main looper, the settings test that advances the clock by six seconds also has to idle the main looper before it taps delete again. Otherwise the button is still in its counting state. The test should pin down that completion is only visible after the looper runs.